The "My" page fragment reaches its host activity through a call named cV(), which says nothing about what it returns. Neighbouring fragments use the same kind of unclear names, and the code is hard to read and to keep current with the Android support library. The "My" page should call the standard fragment accessor for its host activity everywhere it needs one: opening pages, building the JS bridge, making network requests and reading or writing the local cache. Navigation, login and cached data must behave exactly as they do now. The point is code that other people can read and maintain safely.

FragmentMy mostly uses cV() when it needs a Context or its host activity. The cast `mainActivity = (MainActivity) cV()` in setupWebPage shows that cV() returns the hosting Activity. The same call is the first argument to IntentUtil.startActivity for the push, about, recruitment and fallback NextUrlActivity routes. It also builds the login intent for personalDetail.html, constructs JitvAppClass, is passed to the three `b_2.ND().b(...)` requests in fetchRandomNick, fetchTokenInfo and the play-record fetch, and is handed to DbHelper.getInstance in both the success callback and loadFromCache. Nothing states what cV() is, and a reader has to look it up every time. The name is unclear, and that is the whole problem.

The same cleanup is happening in other fragments. LiveFocusFragment, LiveListFragment and FragmentHome are moving from cV() to getActivity(). They are also moving from other unclear names to the support-library ones, such as addOnScrollListener, FragmentPagerAdapter, getChildFragmentManager and findLastVisibleItemPosition. For consistency, FragmentMy should use getActivity() too. I could use getContext() instead, since the set.html branch already builds its Intent with getContext(). But the MainActivity cast needs an Activity, so getActivity() is the one accessor that fits every call site. Mixing the two would only bring back the ambiguity I'm trying to remove.

I'll do a one-for-one substitution and leave the logic alone. The set.html branch keeps getContext(). The record branch keeps calling mainActivity.startActivityForResult. The personalDetail login intent is still started from the fragment itself, so its result still comes back to this fragment's onActivityResult, as the comment there says. JitvAppClass still gets a null second argument and the same setLoginResponse and setLiteHttp calls. loadFromCache keeps its split by login state: it always reads the play record, and reads either the login info or the random nick depending on whether a user token is present. The other field keeps its old value. If cV() and getActivity() return the same object, which the cast strongly suggests, behaviour does not change.

The edge case I care about is detachment. getActivity() returns null once the fragment is detached. recordCallback.onSuccess can arrive after the user leaves the page, and then DbHelper.getInstance would get null. I still need to check what cV() returned in that state and how DbHelper handles a null context. If it keeps the first context it was given, that is probably the application context and nothing breaks. If not, this swap should not introduce a crash that the old accessor didn't have. I won't add null guards as part of a rename, but I'll note the risk. The MainActivity cast has the same limit as in FragmentHome: a different host throws ClassCastException. That is unchanged.

Other fragments and activities in the project probably still call cV() or similar accessors. I'll search for them so the accessor can eventually be dropped. The imports in FragmentMy need a check for any unclear types from the same family that should move to their library names. The `com.qihoo360.videosdk.h.b.b_2.ND().b` request call is a third-party entry point, and I'll leave it as it is.

To verify, the project must compile, and I'll walk through the "My" page by hand. Each of push.html, about.html, recruitment.html, set.html and an unmatched URL should open the same screen as before. personalDetail.html should open login and, after return, reload user data. The play record, user info and random nick responses should be written to the cache and read back by loadFromCache in both the logged-in and logged-out states. A useful extra check is to leave the page while a request is still in flight and confirm that the late callback does not crash.